When a newly created video is added to the device media library, its "date added" and "date modified" values are wrong. The gallery then shows dates far in the future and sorts the video incorrectly. Saved videos should carry the correct creation time.

In CreateVideoService, once the video is written, the code fills a ContentValues with size, MIME type, duration and the two date columns. It then inserts the values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For DATE_MODIFIED and DATE_ADDED it stores Calendar.getInstance().getTimeInMillis() as a string. MediaStore defines those two columns in seconds since the epoch, not milliseconds, so every value is a thousand times too large. Apps reading the columns read a date far in the future.

The fix is to divide the millisecond value by 1000 before converting it to a string. I keep the Calendar call and the string form the way they are, to change as little as possible. The DURATION column really is in milliseconds, so it stays as is. A test should insert a video and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of the current time in seconds.